The app store list adapters load row icons through an in-house image loader whose option calls, such as `prepare()` and `refine()`, are unclear. We want icon loading to use a standard, well-supported image library. Two things must keep working. Each icon is still centre-cropped. A recycled row must never briefly show another row's icon, and it must end up with the icon for its newest position. The adapter test has to keep checking this after the switch, and it must still be able to tell which icon a row ended up with.

Both `AppStoreAdapter` and `AppStoreBackAdapter` currently call `ImageLoader.with(activity)` with an `ImageOptions` chain. I am moving both to Glide, using `asBitmap()` with `RequestOptions().centerCrop().dontAnimate()`. `asBitmap()` together with `dontAnimate()` should leave a plain `BitmapDrawable` in the `ImageView` rather than a transition drawable, which is what the test casts to. The build dependencies and the old loader's remaining references probably change too, and I still need to check them.

`AppStoreAdapterTest` currently writes PNGs whose width identifies the icon. It asserts the logo's scale type is `CENTER_CROP`, then waits for the load and checks that the bitmap width is 2. Neither check holds up under Glide. Glide's `centerCrop` probably transforms the bitmap to the target size instead of setting the view's scale type, so the scale-type assertion no longer describes how cropping happens and I will drop it. Because the bitmap gets resized, its width stops saying which file it came from.

I will identify icons by colour instead. Each icon becomes a 1×1 opaque bitmap filled by `eraseColor` with a colour derived from its number. A uniform colour survives any crop or scale. Keeping alpha at full opacity avoids premultiplication drift, and PNG is lossless. The colour helper multiplies the number by `0x40`, so it only stays within the single low byte for small icon numbers. The test must read real pixels, which needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. The test should still pin two things. Right after `getView` recycles a row, the drawable is null, so no stale icon shows. Once loading settles, pixel (0, 0) matches `colour(2)`, so the newest request wins.